The click dispatchers in this package, such as the one that routes clicks for the search bar, dialogs, rating fragments and profile screens, do their "this$0" parameter checks and uninitialized-property failures through our own utility class, not through the Kotlin runtime. That leaves a project-specific dependency in generic glue code. It also means these failures may not look like the ones the rest of our Kotlin code raises. They should use the Kotlin runtime's standard null-parameter and lateinit checks directly, with every click still doing exactly what it does today.

Each case in ClickDispatcher's onClick casts this.target to a concrete screen or view type. It then calls CoreUtils.checkParameterNotNull on that receiver under a name like "this$0", "$callbacks" or "<this>", and only then does the real work. Case 28 also checks the profile from the fragment arguments, and case 13 checks the Gigya profile and the compositeDisposable. Where a late-initialized field turns out to be null (media in case 7, displayableContent in case 8, intentAction in case 15), the code calls CoreUtils.throwUninitialized with the field name and follows it with `throw null`.

Those two helpers sit in app.util4 and appear to duplicate what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is on the classpath, because the Kotlin-facing types these cases use come from it, for example KProperty in case 20. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. That removes the dependency on our own utility and makes these failures probably match the exception types and messages that compiled Kotlin code raises. I'm not going to rewrite the null handling into explicit if/throw blocks or Objects.requireNonNull. That would change the exception shape. Keeping the same two-argument call form makes the swap one-to-one and easy to review.

The control flow stays as it is. Each check still runs at the same point it does today, which for the compositeDisposable check in case 13 is after the subscribe. Every `throw null` after an uninitialized-property call stays in place, so even if that call returned, the branch still ends in a NullPointerException and never continues with a null value. The ordering the comments describe also remains. In case 15, the animator has already been reset when intentAction turns out to be missing. In case 28, a null profile fails before anything reaches actionSubject. In case 13, the flag is set on the Gigya profile before updateProfile. Cases where a null is simply skipped, such as the search text in case 1, the parent fragment in cases 5 and 6, and the listener in cases 26 and 27, never reach these helpers and keep their no-op behavior.

Other files need the same change. MultiClickListener, ClickListener in app.form.view, and the click listener in the dialogs package use the same pair of helpers. In each one the app.util4.CoreUtils import has to go and the Intrinsics import comes in. After that I still need to search the project for any remaining CoreUtils callers. Only if none are left can the utility class be considered for removal, and that decision waits until I have checked.

One edge case is the message text. Intrinsics probably builds its own message from the parameter name, so it may not read the same as whatever CoreUtils produced. Anything that matches on exact message strings, in tests or crash grouping, needs a look. The exception class for uninitialized properties may also differ from what CoreUtils threw, so catch sites, if any exist, should be checked as well.

Tests should confirm that each dispatch case with a valid target behaves as before. A null media in case 7 and a null displayableContent in case 8 should each end in an exception, with showCastableContent and showContentDetails never called. In case 15, a missing intentAction should fail after the UI reset but before any broadcast. A null profile in case 28 should throw before any Delete action is emitted on actionSubject.